The red-packet send screen no longer compiles. Its layout now uses different view ids, so the generated binding class no longer has the fields the activity refers to: the top bar, the error message view and the blessing input. The activity needs to work against the current layout again, keeping its existing behaviour: title, back navigation, error display and the default blessing when the field is empty.

SendSinglePeakActivity gets its views through the data-binding class generated from activity_send_single_peak. It uses binding.topBar for setupTopBar and for the title and back button. It points errorText at binding.tvError and reads the blessing from binding.etBlessing. The layout's ids have changed, so those generated fields are gone. The included top bar is probably now reached through an id like layout_common_top_bar, the error view is pop_message, and the blessing input is et_peak_message. The same renaming hits several other activities: the group red packet, expert edit, course lists, offline list and tutor list. Each of them follows the same pattern.

I am only renaming references, not changing the layout back. The binding fields come straight from the XML ids, which are now shared across screens, so the Java has to follow the XML. etPeakAmount keeps its name. The fallback to _bribery_message when the blessing is blank must stay exactly as it is. The inner title and back ids of the included top bar are unchanged here. A build check plus a quick manual run should confirm four things: the title shows, back finishes the activity, errors appear in the message view, and an empty blessing is sent as the default text.